In QuitApplyVH, the block that builds the refund reason with its note icon uses single-letter local names. That makes it hard to tell which value is the reason text and which is the decoded icon bitmap. The names should say what each value holds, and what the holder displays must stay exactly as it is now.

When the reason is not empty, the binding appends a space to it and stores the result in p. It decodes R.mipmap.note_icon into b, wraps b in an ImageSpan, and applies that span across all of p in a SpannableString. It then sets p on noteText and appends the spanned copy. The comments describe this layering, but with names like p and b a reader has to trace every use to follow it.

I am going to rename p to reasonText and b to noteIcon and leave everything else alone. That covers the span bounds computed from the string length, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the setText-then-append order, and the else branch that clears the text for recycled holders. Changing what is displayed is a separate question, and I'm not folding it into a rename. Both variables are local to this branch, so nothing outside it needs updating. A test, if one exists, should check that noteText ends up with the same content and span as before for both a non-empty and an empty reason.